Opening a Qt archive through the content provider can kill a background thread. This happens when the named asset does not exist, or when the caller closes the stream before reading it. Both cases should fail quietly. The decompressor's stderr should still be logged, and the provider should stay usable for later requests.

Today `UnXzStrategy.getInputStream` starts xzdec and spawns a thread that opens the asset and pumps it into the process's stdin. If `ctx.assets.open` throws for a missing path, or a write to stdin fails because xzdec already quit on bad input, the exception escapes the thread. Stdin is then never closed. The thread also reads the `proc` field, which a second open reassigns, so I capture the process in a local before storing it. I wrap the feeding loop and the final stdin close in `runCatching` rather than catching specific exceptions, since any failure there should just end the input. Closing stdin lets xzdec finish and emit its error, which the stderr collector logs.

In `OverridablePipeStrategy`, the copy into the pipe throws when the reader has closed its end early. That skips `notifyReadAll` and leaves the source stream open. So I also close the input and swallow the failure.

The test should open "bad" and "missing", close each immediately, and wait until the tag has two log entries. The second should mention xzdec, probably because xzdec got empty input for the missing asset.